The speak queue view model and its SpeakQueueVM interface declare their reactive fields, return types and schedulers with short, unclear names such as c_2, b_2, g_2, r and h.b.a.b.b_2.a(). Anyone implementing or consuming the interface cannot tell what a method returns, for example whether a subject replays earlier values or only emits new ones, or which thread delivers them. The public signatures should use the standard RxJava 2 types instead: Disposable, PublishSubject, ReplaySubject, Observable, Flowable, and AndroidSchedulers.mainThread(). Runtime behaviour must stay exactly as it is today.

Today LPSpeakQueueViewModel holds sixteen subscription handles typed as c_2 and eight subjects. Seven of the subjects are b_2 and drawingAuthSubject is h.b.k.c_2. Its getters return r, b_2, g_2 or h.b.k.c_2, and every observeOn call passes h.b.a.b.b_2.a(). The names say nothing about meaning. From their usage I read them as follows: b_2.b() creates a publish subject, h.b.k.c_2.b() creates a replay subject, r.interval is Observable.interval, g_2 is a Flowable, c_2 in the disposables package is a Disposable, and h.b.a.b.b_2.a() is the Android main-thread scheduler. The need is readability and a usable public contract, not a bug fix.

I spell out the real RxJava 2 types directly rather than adding local aliases or wrapper types. Wrappers would leave consumers with another opaque layer to learn. The interface is public, so its signatures should name types that callers already know. I import Disposable, Flowable, PublishSubject and Observable. I write io.reactivex.subjects.ReplaySubject and AndroidSchedulers.mainThread() fully qualified in this file. That keeps the import block small and makes the one replay subject stand out.

This has to be a pure rename. The mapping must be one to one, so drawingAuthSubject stays a ReplaySubject and does not become a PublishSubject. A late subscriber to getPublishSubjectOfStudentDrawingAuth still has to receive every earlier value. The lifecycle quirks stay as they are. Only the active-users, speak-apply, speak-apply-deny, drawing-auth and media-publish subjects are created in start(). The deny, speak-response and apply-result subjects are still created lazily in their getters. getObservableOfMediaPublish still returns the subject itself and is null before start(). getObservableOfActiveUsers still fails before start(). The ordering in the user-active chain does not change: updateActiveUsers and updateTeacherUser run before extractActiveUsers, ahead of the mix-stream step. The speak-apply chain still maps through addApplyUser before it switches to the main thread.

The raise-hand countdown becomes Observable.interval(0, 100, TimeUnit.MILLISECONDS) with take(raiseHandTimeout * 10), observed on the main thread. It still reports progress through notifyCountDown and runs SpeakApplyTimeoutTask on completion. getObservableOfPresenterChange keeps returning what newObservableOfParameterChanged() produces, now typed as Flowable<String>.

Other files change alongside this one. SpeakQueueVM has to declare the same types, or the overrides will not compile. The interface currently imports c_2 from h.b.k, the replay subject. The view model uses c_2 from h.b.b, the disposable. I have to keep those two apart. LPGlobalViewModel and LPDocListViewModel get the same treatment. Their subscription fields and subjects become Disposable, PublishSubject and ReplaySubject, and LPGlobalViewModel's network-library import gets its real name too. Probably every caller of these getters in the UI layer needs updated imports, and I still need to search for any remaining h.b references.

Compilation is the main check. Beyond that, a test should confirm four things. A subscriber that joins getPublishSubjectOfStudentDrawingAuth after values were pushed still receives them. The lazily created getters return a non-null, stable instance on repeated calls. getObservableOfActiveUsers delivers on the main looper. With a timeout of 5, the countdown emits exactly 50 ticks and then completes.